MyPlansActivity is hard to read and maintain. It calls the view pager and the add-plan menu through short, meaningless method names. It reaches the same shared helpers under names that differ from file to file, so one theme-colour lookup appears under two names across the app. The plan-sharing upload address is also hard-coded inside the activity. I want the screen to use the standard, descriptive names for the pager and menu and one consistent name for each shared helper. The sharing server address should live in app resources so it can be changed without touching code. User-visible behaviour must stay exactly the same.

Today the activity wires its tabs to the pager with `pager.a(new TabPageChangeListener(tabHost))` and opens the floating add menu on the second tab with `addPlanMenu.Ql()`. It is unclear what those names mean. From context, the first registers a page-change listener, since the listener keeps the tab host in step with swipes. The second expands the menu, because the first tab starts `NewPlanActivity` directly and the else branch has to reveal the custom/shared choices. Reading either call means guessing, and `PlanActivity` has the same problem with `ViewPager.e` and `j(int)`. I'll use `addOnPageChangeListener` and `expand()`, which say what happens, and move the other pager users to the standard names in the same pass.

The shared helpers on `EventLogger` are the larger mess. This activity calls `getColorFromAttr` for theme colours. `CalendarActivity` calls `resolveAttrColor` for what looks like the same thing, and the tab-colour listeners use `getColorFromAttr` too. I'm settling on `resolveThemeColor` everywhere, because the call takes a context and an attribute such as `R.attr.text_color_main` or `R.attr.hint_text` and returns a colour from the current theme. `showDialog` becomes `showThemedDialog`, because it takes a built `AlertDialog` and shows it in the app's styling. That name also no longer shadows the framework's idea of `showDialog`.

The two network checks get names that say what they test. The shared-plan path checks `isNetworkAvailable` before asking for a code. Sharing checks `isInternetAvailable`, and it is probably a narrower test of Wi-Fi or mobile data. I'm naming them `isNetworkConnected` and `isWifiOrMobileConnected`. I'll keep them as two helpers rather than merge them. Their logic probably differs, and merging would quietly change when the no-internet snackbar appears. This is a renaming job, not a behaviour change.

The upload in `postPlanData` builds its `URL` from a literal string. I'd rather read the base address from a string resource and append `put.php`. The address can then be set per build or changed in one place. Other code that fetches shared plans by code probably talks to the same server and should use the same resource, so that still needs a look. One edge case matters: the resource value has to end with a slash, or the concatenation produces a wrong path. I'll keep the 15000 ms read timeout and the rest of the connection setup as they are.

Every caller of the renamed helpers has to move at once, or the build breaks. Visible here are `CalendarActivity`, `PrematureFinishDialog`, `ChallengeTabColorListener` and `TabTextColorListener`. `TabTextColorListener` also calls `removeOnGlobalLayoutListener`, which becomes `removeLayoutListener`. `PlanActivity` uses a helper named `a` that reads several intent extras into the plan key, and it becomes `getStringExtras`. The new calendar view already uses `resolveThemeColor` and `addOnPageChangeListener`, so the names line up with it. I'll search the project for any remaining old names before finishing.

Tests should pin the behaviour in place. On the second tab, the add button should expand the menu rather than launch `NewPlanActivity`. Swiping the pager should still switch the selected tab. The custom-plan and rename inputs should still cap at 26 characters, and the share-code input at 6. With no connection, the shared-plan and share actions should still show their snackbars without opening a dialog. Finally, the upload endpoint built from the resource should equal the base address followed by `put.php`.